Dialog button listeners are split across several packages: app.event, app.action, app.dialogs, dialogs, listeners and others. They also use different method names, onAction in most places and onPressed in at least one. This makes dialog callbacks hard to find and easy to mismatch. The goal is one shared listener contract and one event type, with a single, descriptive callback name.

In this file, GiftDialogConfirmListener and GiftDialogDismissListener implement DialogButtonListener from app.dialog. They override onAction(event: ActionEvent), and ActionEvent is imported from app.event. Other listeners in the project import ActionEvent from app.action, app.dialogevent, dialogs and app.events. Their DialogButtonListener also comes from different packages, and at least one callback is named onPressed. I want a single app.dialog.DialogButtonListener with onButtonClick(ActionEvent), and ActionEvent living in app.dialog beside it. Renaming the method makes it plain that the listener fires on a button press, and callers probably never need to learn which variant they have.

Here the change is mechanical. I switch the import to app.dialog.ActionEvent and rename both overrides to onButtonClick. The bodies stay as they are: the confirm listener calls activity.openGifts(null), and the dismiss listener calls activity.finish(). Every other implementer has to move to the same name in the same step, or compilation fails. The compiler is the main check. A small test could still confirm that pressing each dialog button opens gifts or finishes the activity.